The message notification screen calls the status-bar library and the click helper under unclear, short names (`u0`, `k`, `H`, `ClickUtils.setClickListener`). These don't read as the library's public API, and other screens are moving away from the click helper name. It should use readable calls while keeping the same behaviour: a white fitted status bar, the "消息通知" title, and a working back button.

Right now `onCreate` calls `ImmersionBar.u0(this, false)`, then `k(true, R.color.white)` and `H()` on the result. The names are unclear, but the argument shapes fit the library's `with`, `fitsSystemWindows(true, color)` and `init`. I'll switch to those so the intent is visible. The other activities in this change take the same route, so I won't wrap the short names locally. The back icon is wired through `ClickUtils.setClickListener(it, this::onBackClick)`. The sibling screens in this change that call `ClickUtils` use `ClickUtils.setOnSingleClickListener` instead, so I'll match that. I still need to check that its signature accepts a View plus a `(View) -> Unit` function reference.

The null-binding path doesn't change. If `binding` or `titleCommonNotBg` is null, no title text is set and no listener is attached. The titles/fragment pairing further down stays as is. A test should open the screen and check three things: the white fitted status bar, the title text, and that one tap on the back icon triggers `onBackClick`.